The scroll menu still reaches into the page model through its old member names: the keyed-text dictionary, the lookup walker, and the unclear `noBytesD` byte test on `ItemInfo`. The page model is being reorganised so that loaders, download lists and card lists all walk and query a page through the same members. The scroll menu needs to follow that move so it builds against the new model. Filtering, search hits and entry-to-node mapping must behave exactly as they do now.

Today the menu's search loop calls `this.model.dictionary.firstMatch(currentSearchKeyIndex, filter)` to get the next matching key, or -1. When it gets -1 it calls `updateSelection(-1)` and stops. Otherwise it walks the tree from `rootNode` with `this.model.lookup.nextMatch(..., 0x100000001L, null, nodes, positions, 1)`. It reads each hit's index through `Node.intAttribute` until that index equals the key it is looking for. Two other places, the entry-mapping code and the run-extraction path, test the first byte of a child with `ItemInfo.noBytesD`. The first treats that child as a text run; the second returns null when the test fails.

The model is consolidating these roles. Other callers now walk the tree with `navigator.findTargetAt`, passing the same kind of arguments as before: the root, a mask, optional dims, the node and position arrays, and a count. The key search moves to `buffer.firstMatch`. The byte check gets a name that says what it tests: probably whether the byte is 0 or 32. That still needs a look against its body before I rely on the name.

I want a straight rename here, not a local adapter that keeps the old names alive. The other call sites are already being moved to the shared walker, and a shim would leave two vocabularies for the same thing. Every argument stays as it is, including the mask, the null dims and the count of 1. The reuse of `nodes`/`positions` between calls also stays, because the loop reads them back as its cursor.

One thing to check is that `findTargetAt` advances the cursor in place exactly as `nextMatch` did. Otherwise the search could loop forever or skip hits.

A test should pin three things. First, typing a filter selects the same entry as before. Second, a filter with no match leaves the selection at -1. Third, the run-extraction path still returns null for children that fail the byte test.